The back-press handler, like drawer and visibility calls elsewhere in the app, passes raw integers such as 8388611 to framework methods. Readers need a comment to know what these mean. These calls should use the named Android constants instead, so intent is clear and comments don't drift.

In handleOnBackPressed, n0_2 casts host to MainActivity and looks up the drawer_layout. It calls drawer.f(8388611) to get the start-edge drawer view, and a comment explains that 8388611 is Gravity.START. If that view exists and DrawerLayout.o reports it open, drawer.d() runs. Otherwise the fragment back stack is consulted. The magic number is correct but opaque, and the explanatory comment only exists because the literal is unreadable.

I'll import android.view.Gravity and pass Gravity.START, then drop the comment. Gravity.START is a compile-time constant with the same value, so behaviour is unchanged. Among the Gravity constants it is the one the literal matches. The null check on drawer and the open test stay as they are. The same cleanup probably belongs in MainActivity's toggle setup, the openDrawer call in SwitchClickListener, and setVisibility calls using 0 and 8, which become View.VISIBLE and View.GONE. A test should pin that back press still closes an open start drawer before popping fragments.